In the lecture book selection view, the book the student is currently studying should be highlighted automatically only when the view first loads. Right now, if that first load has no papers or no progress records to match, the auto-select stays pending. A later reload, such as the one after progress is saved, then jumps the selection unexpectedly. The first load should settle this once, whatever it returns.

Right now `isFirst` starts true and is cleared only inside the branch that runs when `response1.papers` is non-null and non-empty and `mBookRecordList` is non-empty. If the first response from `getArrangementCourseBookList` lacks either, the flag stays true. The next successful load, probably the reload triggered by message 156 after progress is saved, then auto-selects and fires the listener for every matching paper. That overrides whatever the user is doing.

I'll keep the auto-select condition as it is. I'll move the clearing of `isFirst` out of that branch so it happens after any successful first response, even one with nothing to match. I'm not tying the flag to whether a match was found, because the stated goal is "first load only." A failed request goes through the error path and leaves the flag set, so a retry can still auto-select. That seems reasonable, but it still needs a look. I'll also update the field's comment and the inline comment to match the new behaviour.

A test should do three things. First, load with empty progress records, then reload with records present, and assert the listener is never called. Second, check that a normal first load with a match still selects the book. Third, check that a reload after a successful first load does not select again.